The push notification code in PushMessageReceiver is hard to follow. It builds its notification through a support-library class called `ad`, chaining calls with unclear single-letter names, so nobody can tell which title, text, ticker, icon, timestamp or auto-cancel settings the notification gets. It should express the same notification through the support library's documented notification-builder API, so the behaviour is readable and can be maintained safely.

Today showNotification creates an `ad` from the context and chains a(title), b(content), c(title) and several no-argument calls, plus a(System.currentTimeMillis()). It then sets the PendingIntent through configured.a(...) and posts builder.e() with notificationId++. From the arguments I read the one-argument calls as content title, content text, ticker and "when". I infer that the no-argument calls stand for the small icon and auto-cancel, but I am not certain of that. I will write this as NotificationCompat.Builder with setContentTitle, setContentText, setTicker, setSmallIcon(R.drawable.icon), setWhen and setAutoCancel(true). The content intent goes through setContentIntent, and the notification comes from getNotification(). I keep getNotification() and do not move to build(), so I don't depend on which support-library version the project bundles.

The fluent setters return the same builder, so `builder` and `configured` are still one object and posting from `builder` stays correct. R.drawable.icon has to exist in the app's resources, and I still need to check that. The intent extras, the PendingIntent flag value 268435456 (FLAG_CANCEL_CURRENT), the literal "notification" service name and the notificationId increment all stay as they are. A test should post one push and check the notification's title, text, ticker, small icon and auto-cancel flag. It should also check that the content intent opens MainActivity with msg_id, msg_url, msg_opt and msg_pos_str, and that consecutive pushes get distinct ids.